The PlaylistTest Robolectric test gets its Context through AndroidX Test's ApplicationProvider, which makes the unit test classpath depend on the androidx.test core library. The test should get an application Context without that dependency and still verify that repeat-all wraps around and repeat-one stays on the current track.

Right now repeatAllWrapsAndRepeatOneStays gets its Context from ApplicationProvider.getApplicationContext() and passes it to Playlist.PlaylistBuilder before adding the asset AudioItems. The class already runs under RobolectricTestRunner, so Robolectric can hand over the application itself through RuntimeEnvironment.getApplication(). Using that lets me drop the androidx.test.core import and the library it comes from. Under Robolectric both calls should probably give back the same application object, so the builder and the playlist assertions should behave as before. I am not touching the test logic.

Other files are changing alongside this one. The androidx.test core testImplementation entry in the build script probably goes away, and I need to look for any other test that still imports ApplicationProvider before I remove it. The test should still pin down that repeat-all wraps from the last track back to the first and that repeat-one keeps the current track.